The DAO interfaces in the data layer declare their query results with an unclear type, `qk.o_2`, instead of the RxJava `Single` that callers actually work with. The DAO contracts should state their results as `io.reactivex.Single` so the code reads plainly and matches the Room-generated implementations.

Right now `EnvelopeTabDao` imports `qk.o_2` and returns `o_2<List<DbEnvelopeTab>>` from `getRecipientTabs` and `getAllTabs`. That name is unclear and says nothing about the reactive contract. The matching implementation classes have the same problem. They use `u4.a_2`, `u4.b_2` and `w4.k_2`, and they call binding methods like `G1`, `p1`, `e2` and `Z`. Those clearly correspond to Room's `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` with `bindLong`, `bindString`, `bindNull` and `bindDouble`. I'm swapping the interface return types to `Single` and the import to `io.reactivex.Single`, and the method signatures otherwise stay the same.

This has to move in lockstep with the implementations and sibling DAOs like `TemplateTabDao` and `EnvelopeRecipientDao`. Otherwise overrides no longer match. I'll also check call sites, which probably already treat these as `Single`. I won't add a wrapper or alias for the old name, because keeping `o_2` would preserve the confusion. A compile of the module and an existing DAO round-trip test, inserting a tab and reading it via `getAllTabs`, should confirm nothing changed in behavior.